The assignment activity's result handling has a small readability problem. Wherever the stored task id is cleared after a transaction finishes, fails, or the user confirms a dialog, the code first declares a local string set to null and then passes it to saveStringPreferences("TaskId", ...). This happens in several branches. The throwaway variable adds noise and makes each branch look as if it computes a value when it doesn't. The wanted outcome is the same behaviour, with the clearing written plainly so the branches are easier to read and maintain.

Right now, every path in the assignment activity's result handling that drops the saved task id does it in two steps. It declares `String taskId = null` and then calls `activityRef.get().saveStringPreferences("TaskId", taskId)`. That path can be the transaction callback, the info dialog confirmation, the error branch that shows `messageList.get(0)`, the success branch that goes on to `executeGetAssignmentsTask`, or the failure branch that reads `result.getMessages()`. The local is never read again and never holds anything but null, so it only hides the intent, which is to clear the preference.

I'll pass `null` straight to `saveStringPreferences` at each of those sites. Another option is a small helper like a `clearTaskId()` method on the activity. That would change the call surface across the class, though, and the goal here is just to drop the dead local without rearranging anything. The surrounding calls keep their order in every branch, including `dismissProgressDialog()` before or after the clear. One thing to watch: a bare `null` argument only compiles cleanly if `saveStringPreferences` has no overloads that could make the call ambiguous. That still needs a look, but the current call already passes a `String`, so a single signature is probably the case.

The same cleanup style applies elsewhere in the project: a redundant local for the auth token type in the login activity, and a constant boolean in `isScannerConnected`. Those can be done alongside. For tests, the key check is that after each outcome (success, failure with messages, confirmed dialog) the "TaskId" preference ends up cleared exactly as before, and that the follow-up actions still run.